The login screens no longer build against the rest of the app. The shared Compose helpers they use (restart scopes, remembered factories, the analytics launch effect, the animated login-switch content) have been reorganised and now sit under different names and signatures. The screens also read error fields that LoginUiState does not have. I want the agreement sheet, welcome page, step switch and phone login screens to compile again. They should behave as before, and each input's error line must show its own message: the phone error under the phone field, the verification-code error under the code field.

The auth screens file wires every composable to a set of helper objects. Each restart scope (scope.d) gets an object built from the original arguments plus changed. Remembered slots hold factory objects keyed by an int, and a LaunchedEffect-style lambda is stored in a remembered slot. Those helpers now live under other classes. The remembered factories become ServiceFactory with the same int tags 0 to 3. The launch effect becomes AnalyticsEffect with the same (2, 2, null) arguments. The step restart becomes EmitLambda, the welcome restart becomes DispatchAction, and the agreement sheet restart becomes ScreenContent. The animated login-switch body becomes SettingsCardContent, and the login-switch restart becomes BinaryTask. The imports from the effects package go away, and the two new ones come from app.ui.compose. I am only pointing the call sites at the new classes. The tags and argument orders stay the same, because the behaviour behind each tag should not move.

The more delicate part is the signatures. AgreementSheet, BinaryTask and ContentRenderer probably no longer take y7.a_2 and y7.c_2 directly. They likely take a different function type, so I pass bound method references instead: onDismiss::a and the like for the no-arg callbacks, and onLoginSuccess::h for the callback that receives the AuthStep. I could change these constructors back to the y7 types, but other callers probably already use the new forms, so adapting here is the smaller and more local change. One caveat is that a bound method reference evaluates its receiver at once and throws if it is null. I need to check that onBack, onLoginSuccess and the others are non-null when the restart object is created. backAction comes from onBack, which is only replaced by the remembered default inside one branch, so that path in particular needs a look.

The comments ask that each restart object keep its argument list in step with the method's parameters and get changed rather than dirty. With the wrapping, the positions and counts still match the parameters, and changed is still passed unmodified. The one exception I keep as is: the sheet restart keeps its existing order, with onDismiss before onAgree and a trailing 0. The OnboardingScreen wrapper calls LoginModeSwitch with y7 types, so the public signatures of these composables must not change. Only the internal constructions adapt.

The error lines are a real bug as well as a build break. LoginUiState has phoneErrorMessage and verifyCodeErrorMessage, now exposed as @JvmField so Java reads them directly. It has no errorMessageOrPhone or codeErrorMessage. The phone input's ErrorText should read phoneErrorMessage. Both code-input branches should read verifyCodeErrorMessage: the one inside the mode switch and the OTP-only one further down. ErrorText draws nothing for null, so when there is no field error the line simply disappears, which is what I want. The general errorMessage stays separate, as the state's doc intends.

A few other places probably need checking. The AgreementSheet body lambda is created inside z0.f_2.b on each composition, so I should confirm that fresh method-reference instances do not cause needless recomposition there. Any other screens that used the old helper names need the same renames.

Tests should pin down several things. A phone validation error appears under the phone field and not under the code field. A code error appears under the code input in both the combined and OTP-only layouts. Neither line renders when its field is null. After a recomposition triggered through the restart scope, the login-switch and phone-login screens still call onLoginSuccess with the right AuthStep and onBack still works.